The invoice scanning screen no longer builds against the current view model and utility APIs. The invoice view model now exposes the invoice response and the flashlight flag as properties instead of getter functions, and the shared decimal formatter expects a Long. The screen should compile again and behave exactly as before: the loading dialog on request, torch toggling driven by the scanner's callbacks, and the success dialog showing the formatted amount, location and time.

Right now the activity calls getInvoiceResponse() to observe the response and isOpenFlashlight() to read and write the torch flag, both as functions. It also passes money straight into Utility.getDecimalFormatString. Those calls no longer match the view model, which now exposes invoiceResponse and isOpenFlashlight as properties, or the formatter, which takes a Long. Other screens are being moved the same way: MemberFragment reads BaseActivity.memberDataModel.point.toLong(), and ConsumptionRecordViewModel formats money.toLong().

The smallest fix is to use the property syntax at the call sites and convert money with toLong() at the formatter call. I could add an Int overload to Utility, but the other callers convert at the call site, so I'll do the same here for consistency. Widening an Int, which money probably is, to Long loses nothing, so the formatted text stays the same. The torch logic stays as it is. A null or false flag still counts as off, so tapping iv_flashlight turns the torch on. onTorchOn and onTorchOff still set the flag from what the scanner reports, not from the button.

Nothing else in this file should need to change. Any other code that still calls the old getter functions on this view model probably needs a look. A test should check that REQUEST shows the loading dialog and that the other statuses hide it. It should also check that tapping the flashlight while the flag is true calls setTorchOff and otherwise calls setTorchOn, and that a sample amount appears in the success dialog with the same grouping format as before.